The notes workspace helpers disagree on whether the navigation state may be empty. Some take non-null holders for the writing page, book, section, page and reading overview, while the screen treats them as optional. Make the helpers agree so they compile and can be shared across files.

Right now NotesWorkspaceShowBook is private, and its readingOverview parameter is a MutableState<NotesViewPreference>. The shared showSection helper resets the overview by writing null, so that non-null holder can't be passed through. createNote, showSection and reloadNotes already use nullable holders for book, section and page. The holder types have to match exactly, and a non-null MutableState<T> can't be passed where MutableState<T?> is expected, so the mismatched helpers won't line up. I'll make readingOverview nullable here and make the function internal so callers in other files of the package can reach it.

MoveTargetTask gets the same treatment, and the writing page id becomes nullable in createNote, renameNote, deleteNote and reloadNotes. Where a plain String is still needed, such as the NoteDocument parent in createNote, I'll use orEmpty. Whatever declares these states, and the awaitAutosave and reload signatures, still need a check. A test should pin down that showing a book clears the overview to null, sets zoom 1, and resets the filter to ALL.